The account screens no longer build against the current account manager API. The text message opt-in screen reads the stored SMS phone number in a way the manager does not offer. It should prefill the field with the formatted stored number, and leave it blank when there is none.

Today `TextMessageFragment` reads the stored SMS number as the property `AccountManager.textMessagePhone`. It passes it through `formatPhone()` and `takeIf { it.isNotEmpty() }`, so an empty formatted result becomes null rather than an empty string. The account manager's surface is being reshaped. Other screens now read values like `addresses`, `email`, `firstName` and `biometricsEnabled` as properties instead of calling getters. The SMS number is probably exposed only as a function, `getTextMessagePhone()`, so the property access fails to resolve. I'll call the function and keep the null and empty handling exactly as it is. Switching the other call sites is separate work.

The field reference `binding.phoneNumber` only works if the binding exposes it under that name. The binding class renames its `inputLayout` field to `phoneNumber`, so that needs to land together with this change. A test should check three cases: a stored number appears formatted in the field; no stored number leaves the field unset; a number that formats to empty also leaves the field unset.